The text-to-image screen no longer compiles against the rest of the app. It still uses calls with unclear one-letter names on the refresh layout and the app bar. It also uses old names for several shared pieces: the size flag on the generate params, the cost and size helpers and their package, the submit failure state, the VIP screen's entry point, the gallery image engine, and the field that holds the optimized prompt. It should build against the current APIs and behave exactly as before: size selection, cost display, purchase prompts, prompt optimization and refresh.

Right now MakeImageFragment calls `binding.refreshLayout.e { }` to register the pull-to-refresh handler and `binding.refreshLayout.D()` when the load completes. It calls `binding.appBarLayout.D(true, true)` in three places to expand the header after a prompt is filled in. These names are unclear and do not match the refresh and app bar APIs used elsewhere: MyWorkListActivity calls `setOnRefreshListener` and `finishRefresh` on its refresh layout. The fragment also imports `getCreditCost` and `isSameSize` from a bare `model` package and calls them as free functions taking the params. It reads and writes a `customSize` flag, matches `SubmitTaskState.Failure`, opens the VIP screen with `VipActivity.start`, picks images through `ImageEngineHolder.Engine`, and reads `result.prompt` from the optimize response.

None of this lines up with the shared code any more. MakeVideoFragment already calls `params.getCreditCost()` as an extension, so the helpers live with `GenerateParams` in `app.chat.model` and take the params as a receiver. The failure case is now `SubmitTaskFailure`, and the video screen reads `optimize_prompt` from the optimize result. The fix is to move this file onto the same names. The flag becomes `isCustomSize`, and the image engine comes from `GlideImageEngine.Holder.instance`, which is what the video fragment switches to as well. The size checks in `renderParams` become `params.isSameSize(w, h)` and the cost becomes `imageParams.getCreditCost()`. The readable refresh and app bar calls are `setOnRefreshListener`, `finishRefresh` and `setExpanded(true, true)`, matching the two booleans the current call already passes.

I keep the existing call sites and arguments rather than restructuring. The video fragment is being aligned the same way, and a rename-only pass keeps the two screens consistent and the behaviour easy to compare. I'll also keep `PurchaseDiamondActivity.start` here: the video fragment is dropping its `Launcher.start` form in favour of plain `start`, so this call already matches. For the VIP screen, the call becomes `VipActivity.launch`, which I still need to confirm against that activity's companion.

Ordering in `renderParams` matters and must not change. The `isCustomSize` branch comes before the presets, so a custom size equal to a preset still highlights the custom tile. If no preset matches, no tile is selected. Each preset setter still clears the flag and hides `clCustomSize` itself, and `enableCustomSize` still only flips the flag and keeps the current width and height. The cost text and the balance comparison before submitting must use the same `getCreditCost()` on `imageParams`, so the number shown and the amount checked cannot drift apart.

One behavioural detail needs a look: the optimize handler writes `optimize_prompt` into both `imageParams.prompt` and the text field unconditionally. The video screen, by contrast, only updates the field when the optimized text is not empty. I'll confirm what the image screen should do with an empty result rather than assume. Beyond this file, the same renames ripple into MakeVideoFragment and AiVideoFragment. AiVideoFragment needs `registerOnPageChangeCallback`, `vipLiveData` and `getBalance2()`. Any other caller of the old flag name, the old failure state or the old engine holder probably needs the same treatment.

A test should pin down `renderParams`. Each of the seven preset sizes selects only its own tile, the custom flag wins over a matching preset, and an unmatched size selects nothing. It should also check that the cost label equals `getCreditCost()` for a few generate counts and models. It should check that a `SubmitTaskFailure` hides loading and shows its message, and that the refresh completion ends the refresh indicator.